The Toutiao role-info report in AnalysisHelper builds its payload in a local named jsona. That name is unclear and doesn't match the naming cleanup happening across the analytics code, where misleading parameter and method names are being fixed. The variable should get a plain, descriptive name so the reporting block reads clearly. Behaviour must not change.

Inside the Toutiao branch, which only runs when ChannelSwitch.isToutiaoEnabled(context) is true, the code builds a JSONObject called jsona. It puts user_id, user_name, game_server_id, game_role_id, game_role_name, game_role_level and score into it and passes it to ToutiaoSdk.onEvent("game_role_info", ...). After that comes setUserUniqueId(uid). Between the put calls and the onEvent call, the currentFlag branch reports role creation or a level-up through ToutiaoEvents. Nothing in this path is broken. The trouble is the name: jsona doesn't say what it holds. The same sweep is already renaming setDeubg, serveId, and area/startTime to uid/userName, so this block should be tidied in the same pass.

I'll rename it to jsonObject, since it's the only JSON object in this scope. A more domain-specific name like roleInfoJson is an option, but the simpler name is enough here. The rename has to cover every put call and the onEvent argument. The keys, their order, the currentFlag logic and the JSONException handling all stay exactly as they are. It's a local variable, so no other code can depend on the name. If there is a test, it only needs to check that the game_role_info payload still carries the same seven keys and values.